The navigation and scaffold code calls Kotlin runtime helpers through unclear short names. Parameter null checks go through wb.i_2.f, and lambdas return lb.n_2.a as their unit value. Generic signatures such as the content slot type use lb.n_2 as well. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime names for the null-check helper and the Unit value, consistently across the navigation host and scaffold files, with no change in behavior.

NavGraph in NavGraphHost checks navController and scaffoldState through wb.i_2.f with the parameter name as the message. The NavGraphBuilder lambda does the same for its "$this$NavHost" receiver. Both that builder and the RestartScope restart lambda return lb.n_2.a. The same pattern appears in AppNavHost, NavigationScaffoldKt and AppScaffold, and in the last two the content parameter is typed vb.q_2<…, lb.n_2>. By usage, wb.i_2.f is probably Kotlin's checkNotNullParameter and lb.n_2.a is probably Unit.INSTANCE. That correspondence still needs a look before I rely on it.

I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, adding the two imports in each file. I could keep the short names and add comments, but then every call site still depends on remembering what the names mean. Direct references make the null checks and return values readable where they are used. The argument strings stay exactly as they are ("navController", "scaffoldState", "$this$NavHost", "it", "paddingValues" and so on), so any failure message keeps the same text. The composer keys, the $changed | 1 restart calls and the destination registration stay unchanged.

The signature change from lb.n_2 to Unit in the content type has to match at every caller that passes a content lambda. Files beyond these four probably use the same names, so I need to search the project for remaining wb.i_2.f and lb.n_2 uses. A test should pin down that passing null for navController throws with the parameter name in the message, and that the builder and restart lambdas return Unit.INSTANCE.